The students list fragment for a tutor's batch has fallen out of step with the rest of the app. Several classes it uses now live in new packages, the layout's view IDs have been renamed to snake_case, and the call names it uses for view binding and for publishing on the app's event store no longer match what the code around it expects. It should compile against the current project and behave exactly as before: the same views bound, the same WhatsApp share clicks, and the same refresh notifications after a reload.

Right now StudentsFragment imports AnalyticsTracker, EventTracker, BaseFragment, ViewUtils, ConfirmDialog, CrashLogger and BatchRefreshEvent from core.app.main packages. The sibling files I'm updating have moved to co.valmera.app.data.analytics.AnalyticsTracker, co.valmera.app.analytics.events.EventTracker, co.valmera.app.ui.base.BaseFragment, co.valmera.app.ui.common.utils.ViewUtils and co.valmera.app.utils.CrashLogger. I'll point this fragment at the same packages, with ConfirmDialog under co.valmera.app.ui.common.utils.dialogs. I'll leave MvpPresenter, StudentsView and StudentsRefreshEvent under core.app.main, because that is where the companion students view in another file still imports StudentsRefreshEvent from.

BatchRefreshEvent deserves extra care. BatchStudentFragment subscribes to the primary store and imports core.app.shared.utils.bus.BatchRefreshEvent. The event is matched by class, so if this fragment posted a same-named class from a different package, the listener would probably drop it silently and the compiler would not complain. So the publisher has to import core.app.shared.utils.bus.BatchRefreshEvent too.

The @BindView and @OnClick annotations use camelCase IDs: progressBar, shareWhatsappFL, fabWPShare and tvShareWp. The layout now uses snake_case, so these become progress_bar, share_whatsapp_fl, fab_wp_share and tv_share_wp. The Java field names can stay as they are, since only the R.id references have to match the XML. The other IDs, such as ll_no_students, search_layout and tv_empty_msg, are already snake_case. Both sides of each click binding need the new ID, the field annotation and the @OnClick handler, or ButterKnife will probably fail at bind time because the view is missing. I still need to confirm in the layout file that exactly these four names exist.

bindViews calls ButterKnife.b(this, view). That name is unclear and doesn't match ButterKnife's public bind entry point, so I'll call bind. The ordering comment stays true and the order doesn't change: bind, then getActivityComponent().inject(this), then presenter.onAttach(this), because presenter is null until injection.

After a reload, the fragment posts a BatchRefreshEvent carrying isActive() == 1 and a StudentsRefreshEvent through getPrimaryStore().post. BatchStudentFragment reads the same store through toObservable. The store's publishing method is probably send now, so I'll switch both calls and then check the store class to confirm the signature. I also need to keep the existing cast of the application context to ValmeraApplication, which throws if the context is anything else. The WhatsApp handlers keep their guard on an empty shareMessage. For course instances there is never a message, so the FAB click stays a no-op.

Other things still need a look: any remaining users of the old ButterKnife name or the old post method, and any other subscribers that still import the old BatchRefreshEvent. A test should inflate the fragment and check that progressBar, shareWhatsappFL, fabWPShare and tvShareWp are non-null after bindViews. It should check that clicking the FAB and the frame layout reaches the share path only when shareMessage is non-empty. Most importantly, it should check that a reload delivers a BatchRefreshEvent to a store subscriber typed on core.app.shared.utils.bus.BatchRefreshEvent, with the flag matching isActive() == 1, and that a StudentsRefreshEvent follows it.